The base presenter's WeChat payment helper is named `immediately`, which says nothing about what it does. It sits next to `payV2` for Alipay, so every presenter that calls it is hard to read. Give it a name that says it starts WeChat Pay, and update every caller and comment.

BasePresenter has two protected payment helpers. One builds a WeChat PayReq from an OrderBean, and its result goes to WXPayEntryActivity. The other is the Alipay `payV2`. The WeChat one is called `immediately`. SetMealPresenter, ReimbursePresenter and TopUpPresenter all call it when the `Constants.orderCreate` response comes back. SetMealPresenter's javadoc on `createAli` contrasts the payV2 flow with "immediately", which reads like an adverb rather than a method. I'll rename it to `payByWeChat`. That mirrors what it does, and it's a smaller step than also renaming `payV2` or pulling payment out of the presenters.

The rename must reach every caller. I'll search the whole project for `immediately(` so that none are missed. I also need to fix the Javadoc and comments that mention it, including the Chinese class comment in BasePresenter. Behaviour doesn't change, so compiling is the main check. A test should still pin down that an `orderCreate` response still fires the WeChat request in each presenter.